The free-ranking screen still reads the user's copper count, free rank and remaining grab count from an old rank holder. The bid panel already takes these values from the shared "my rank" data, so the two screens can disagree or break as the old holder goes away. The ranking request also passes its parameter and callback objects in the wrong positions. The list adapters have moved to a new method for setting rows. The screen should load the ranking, show the same my-rank values as the bid panel, and fill its three day lists.

Right now `FreeRankingFragment.showMyRank` reads `FreeRankInfo.current`. It uses `copperNum` for the copper label, `rank` for the rank label and `freeTimes` for the times label and the bid hint. Copper and times are compared as strings against "0", and rank is compared as an int against 0. The bid panel has moved to `getMyRank()`, with `money` for the coin count, `freeRank` for the rank, and `gainMoneyNum` and `buyGainNum` for the free counts. So this fragment is the odd one out, still reading a separate holder that the rest of the auction code no longer fills the same way.

I'll read from `RankBean.myRank` instead. Copper comes from `money`, still a string, so the `"0".equals` check and the "没有铜板了" text stay. Rank comes from `freeRank`, where 0 still means "暂无排名". Times comes from `gainMoneyNum`, which is an int, so the hint check becomes a plain `== 0` and the label prints the number followed by "次". I'm using the same fields the bid panel uses, not keeping a mapping in `FreeRankInfo`. Two copies of "my rank" are exactly what lets the screens drift apart. One edge I'm not touching: `bidHintText` is made visible when the count is zero but is never hidden again in this method. That is how the code behaves today.

The request in `onCreateView` currently passes `new ReportCallback(reportApi)` second and `new ReportParams(reportApi)` fourth. That looks backwards against `ReportApi.request`. I'll swap them so the params object comes right after the endpoint, then the result callback, then the report callback. I should confirm the order against the signature of `request`. If both parameters are loosely typed, the wrong order compiles fine and fails only at runtime, which would explain the ranking not loading.

The field comment on the callbacks is also wrong. It says only `todayCallback` is used and the other two are passed nowhere in this class. The intended flow is a chain: the `todayCallback` result requests yesterday's ranking with `yesterdayCallback`, and that result requests the day before's. I'll rewrite the comment to say so. I still need to check that `FreeRankingLoadCallback` and `FreeRankingRefreshCallback` actually issue those follow-up requests, because the comment must match what they do. The comment that the ranking is requested only once, when the view is created, still holds for this class.

The three list-filling methods call `setData` on their adapters. The adapter base now uses `setItems`, as other screens already do, so the today, yesterday and day-before adapters switch to that. The empty and non-empty branches stay as they are: show the empty view and hide the list when the data is null or empty, otherwise the reverse.

A test should check `showMyRank` with `money` "0", `freeRank` 0 and `gainMoneyNum` 0. It should expect "没有铜板了", "暂无排名", a visible hint and "0次". With non-zero values it should expect "N铜板", "N名" and "N次". It should also check that `onCreateView` calls `request` with the params in the second position and the `ReportCallback` in the fourth. Finally, for each day list, non-empty data should reach the adapter through `setItems`, and empty or null data should show the empty view.